The recharge screen has the full WeChat Pay and Alipay request addresses written out inline. Other screens do the same, but with different hosts and schemes for the same services. The recharge screen's payment calls should use the app's common endpoint definitions, so a backend address only has to be changed in one place and every screen reaches the same payment service.

Today ReChargeActivity builds its WeChat Pay request with HttpRestClient.get and a literal plain-http address ending in order/wxPay/native.html. Its Alipay request uses another literal ending in order/ailpay/app.html. The park booking screen calls the same two paths over https, and the pay, recharge-history and booking screens each embed their own hosts. The cause is plain duplication: each activity owns its URLs, so they drift apart in scheme and host.

I'm moving every activity onto one shared set of endpoint constants, importing it here and passing its WEIXINPAY and ALIPAY entries. A private constant inside this activity would only hide the duplication. Reusing the booking screen's literals would still leave copies. One side effect I accept: recharge and booking now resolve to the same address, so the recharge screen's scheme and host follow whatever the shared definition holds, probably https. The request parameters "type" "2" and "payAmt", and the failure toasts, stay as they are. A test should confirm both recharge calls hit the shared addresses with those same parameters.